Season passes should show beside tickets only for the CEDARFAIR client. Today, whether the tickets card links to season passes and whether the help tooltip mentions them depends on a resource boolean. The ref app cannot switch it per client at runtime, so CEDARFAIR never gets the link to its passes. The setting should follow the client's defaults configuration.

The help tooltip fragment reads resources.getBoolean(R.bool.enableTicketsDualityMode) after setting up the bottom sheet behavior. When it is true, it shows the dual-compat tooltip span. TicketPluginView reads the same boolean to decide whether the legacy passes link becomes visible and clickable. A resource value is fixed at build time, so the app cannot vary it per client. RefApplication already builds a DefaultsModuleConfig per client in forClient and copies fields into the TicketsConfig object. So I'll add isTicketDualityModeEnabled to TicketsConfig, defaulting to false, set it to true for CEDARFAIR, and copy it across at setup. Both readers then check TicketsConfig instead of the resource.

Both checks must move together, or the link and the tooltip could disagree. The config is assigned during application setup. Both views probably read it later, but that ordering still needs a look. Whether the old bool resource still has other users also needs checking. A test should launch cedarPoint, sign in, see "View season passes", and click it through to SeasonPassesActivity.